Deleting one of my own shared files can remove the wrong row from the list. The row to delete is chosen by long press and confirmed in a dialog. The server delete then runs, and the row is removed by the position recorded at long press. If the list has changed in the meantime, for example through a refresh or load-more, that position may point at a different file. After a successful delete, the list should drop exactly the file the user confirmed, and no other entry.

Right now the confirm dialog's negative click calls deleteMyFile with the aid and the position captured at long press. On success, deleteMyFileSuccess gets that position back and calls mAdapter.remove(position). The position is only an index into the adapter's item list at the moment the dialog opened. The page supports refresh and load-more, so the list can be replaced or grow while the request is in flight. The stale index then removes whatever row happens to sit there. The aid, by contrast, identifies the file itself.

I want to keep the DataBean chosen when the user confirms. On success I will walk mAdapter.getItems() and remove the first item whose aid matches. Objects.equals handles a null aid without throwing. If nothing matches, for instance because a refresh already dropped the file, nothing is removed, which is the correct outcome. I considered changing the presenter callback to return an aid instead of a position. That would touch the presenter and the view contract, while keeping the file in a field only touches this fragment. The position still goes to the presenter, because its signature expects it.

The mAllFileAdapter branch still removes by position. I will leave it alone for now, but it probably has the same weakness and needs a look. A single field also assumes only one delete is in flight at a time, which the modal dialog makes likely. A test should long press an item, refresh the list so the item moves, then succeed the delete, and assert that only the item with the matching aid disappears.